When the webapp's configuration file cannot be loaded, the startup error on stderr names a variable 'conf_path' that the user is never asked to set. The real setting is 'conf-path'. The message should name it correctly and show which configuration key failed, so the failure can be diagnosed.

The listener's contextInitialized catches IOException, ServletException and ConfiguratorException separately. Each handler prints a three-line message to stderr and then prints the stack trace. The second line tells the user to check 'conf_path', but the parameter is spelled 'conf-path', probably the one web.xml supplies. Someone following the hint would look for a name that doesn't exist. I'll correct the spelling in all three handlers. I'm not merging them into a multi-catch, because the ConfiguratorException handler also appends e.getMessage() and I want to keep this change small.

That getMessage() call currently gives nothing useful. KeyBasedException's constructors never pass the message key to super, so the message is null, or comes from the cause. I'm having them pass strMessqageKey, so the key, for example configurator-resource-not-found, shows up in the output. A test should fake a ServletContext that points at a missing file, capture stderr, and check that it contains both 'conf-path' and that key. A second test should check that the shipped web.xml starts cleanly.